The SwpActivity web screen does not build cleanly against the rest of the app. Its imports point at packages that do not match where the event-bus annotation and ActionDispatcher live. Its layout and swipe-back overrides also don't line up with the names the other activities are moving to. Its pull-to-refresh setup is written with unreadable member names instead of the refresh layout's public API. I want the screen to compile and behave as it does now. It should refresh automatically when opened, with load-more turned off and the keyboard listener still cleaned up on destroy. The code should also be readable enough to maintain.

Right now the activity imports Subscribe from a bare eventbus package and ActionDispatcher from a bare helper package. ActivityFragment imports ActionDispatcher from app.helper. The ThreadMode import next to Subscribe already comes from org.greenrobot.eventbus, so the annotation almost certainly has to come from there too. My plan is to point both imports at those packages and leave the subscriber methods alone.

The refresh setup assigns refreshLayout.W, then calls h() and q(false). Those names are unclear. Reading them against how the sibling fragments wire their refresh layouts, they are the refresh listener, an automatic refresh, and disabling load-more. I'll use setOnRefreshListener with the same ActionDispatcher(this, 9), then autoRefresh, then setEnableLoadMore(false). I'll keep the calls in that order so the listener is in place before the first refresh fires. I'm not keeping direct field pokes, because a public setter doesn't depend on the library's internal field names and reads correctly to the next person.

The overrides getLayoutResId and isSwipeEnabled become getLayoutId and isSwipeBackEnabled, matching FilterResultActivity. Because they carry @Override, they have to agree with whatever BaseActivity declares. I still need to check that the base class uses these names; otherwise the build fails. I'm also renaming the public layoutListener field to keyboardListener, since it holds a SoftKeyboardListener and not a layout listener. The field is public, so anything that assigns it outside onDestroy, most likely wherever the keyboard listener gets attached, has to change too. I'll search the project for that.

onDestroy keeps the same logic under the new name. It clears the listener list, removes the global layout listener from the root view's tree observer if the view is non-null, and nulls rootView. The release of webViewController still assumes initViews has run; I'm not changing that here. Testing should cover three things: the build compiles, opening the screen triggers a refresh with load-more disabled, and destroying the activity detaches the keyboard listener from the view tree.